Several fields on TransactionContext, and one on TransactionSession, are named for something other than what they hold. transactionState holds the card reading type, cardInfo holds the tap method the terminal was told, and transactionResult holds the currency formatter. The session's state holds the reading type as well. The misleading names make the PUP transaction building and the device session hard to follow, and a comment in the builder describes the wrong thing. The fields should be renamed to say what they carry, with no change in behaviour.

The builder maps entryMode from context.transactionState, even though that value is an InternalReadingType set from readingType(m) in the device session. It picks cvmType with a when over context.cardInfo, which is a TapModeMessage.Method assigned in secureCustomerAuthentication. It sets the language code from context.transactionResult, an AmountFormatter that DeviceSession fills from the COMMERCE_CURRENCY config. Its comment says "when an amount formatter exists" and "any other card info", which matches the bad names and not the intent. None of this is wrong at runtime. It is only confusing.

I'm renaming the fields to readingType, tapMethod and currency on TransactionContext, and state to readingType on TransactionSession. I'm not adding wrapper accessors or keeping the old names as aliases, because these are plain vars with few users, and keeping both names would leave the confusion in place. In the builder, both places that assign entryMode, the cvmType mapping and the language-code block switch to the new names. I'm also rewording the two comments so they talk about the tap method and the currency. The null handling stays exactly the same. A null tapMethod still falls to CvmType.NONE, and a null currency still leaves the language code at its default.

Every reference in DeviceSession has to move too. That covers the currency set when the transaction starts, the card-read branch, the GO_ONLINE path, the retry check in the tap-repeat logic, secureCustomerAuthentication, and the response builder's readingType and currency fields. Anything else in the project that reads these properties still needs a check before it compiles. The existing builder tests should pass once they use the new names. They should still show that entryMode follows the reading type, that each tap method maps to its CvmType with null going to NONE, and that languageCode comes from currency.alpha only when a currency is set.